In WifiController, the scan step stores `wifiManager.getScanResults()` in a local list only to pass it straight to `WifiEntity`. It also imports `ScanResult` and `List` just for that variable. This is part of a cleanup of single-use temporaries across the location and map code. The goal is leaner code that reads the same and behaves identically.

Right now, the controller calls `wifiManager.startScan()` and then checks `isTime`. When `isTime` is true, it then assigns `getScanResults()` to a local `List<ScanResult> listsr` and passes that list to `WifiEntity.getInstance().put`. The local variable does nothing: it is never read again and adds no clarity. It is also the only reason the file imports `android.net.wifi.ScanResult` and `java.util.List`.

I'll pass the `getScanResults()` call straight into `put` and drop both imports, since nothing else in the file should need them. I still need to compile to confirm that. The order of calls and the `isTime` guard stay exactly as they are, so behaviour doesn't change: same call, same argument, same timing. The same kind of inlining is happening in the pressure sensor, `MultiSensor`, POI and MapView code. There's no new edge case and nothing to test beyond a build. If a test exists, it should only need to confirm that scan results still reach `WifiEntity` when `isTime` is true.